In the merged-image message holder, the click and long-click lambdas on the image grid name their cell index `position1`. That sits right beside the holder's own `position`, the message position, so it is easy to mix up which index is passed where. The cell index should get a name that says what it is. Behavior must stay the same.

Two lambdas get an index called `position1` from the adapter: the long-click listener and the click listener. That index is the grid cell that was tapped. The enclosing holder also uses `position`, which is the message's place in the list. The long-click handler passes `position` to `onMessageLongClick` and ignores the cell index. The click handler puts the cell index into the bundle under the "position" key for `MergerImageFragment`. With names this close, a future edit could easily swap them. The comment about the full image list also mentions `position1` and has to follow the new name.

I'm renaming the parameter to `cellPosition` in both lambdas, plus the comment and the `bundle.putInt("position", ...)` argument. The bundle key "position" stays as it is, because the fragment probably reads that key. Renaming the outer `position` isn't an option, since it probably comes from the base holder and other code uses it. The rename is local to the lambdas, so nothing else in the project changes. A test only needs to confirm that tapping cell N still opens the fragment with "position" equal to N, and that a long press still reports the message position.